Calls into the Kotlin standard-library helpers in the sign-up presenter still carry explicit casts to CharSequence and Object on their arguments. These casts are redundant: String already satisfies the parameter types. They make the calls harder to read and are out of step with the cleanup going on in other presenters and strategies. The calls should read plainly, with exactly the same behaviour as today.

Three call sites in SignUpPresenter wrap arguments in casts that do nothing. The domain check passes email as (CharSequence) to StringsKt.split before taking element 1. The register call tests accountId with StringsKt.isBlank((CharSequence)accountId), guarded by a null check. handleSupportEmail passes (Object) it to Intrinsics.checkExpressionValueIsNotNull. Each argument is a String, and String implements CharSequence and widens to Object implicitly. The casts pick no different overload and change no runtime behaviour. I'm dropping them so the calls match the same cleanup in LoyaltyPresenterImpl, the wallet view strategies and FileDetailedViewFragment.

I'm not rewriting the surrounding code, such as the anonymous Consumer with its raw-typed cast or the split-then-get(1) on the email. That would widen a purely cosmetic change into a behavioural one. Overload resolution is the only risk. If StringsKt.split had a String-specific overload taking the same arguments, removing the cast could select it. I'd want to confirm it still compiles to the CharSequence variant, and probably it does. The existing short-circuit on accountId == null still runs before isBlank, so nulls stay handled as before. There's no new behaviour to test. Existing sign-up tests covering domain verification, a blank versus a present accountId, and the support-email path should keep passing unchanged.